The tutorial screen still calls pause-state toggling on WordCircleGame2. That state and the related game-wide accessors now belong to IconBar. The tutorial should toggle pause through the same owner as the other tutorial and dialog screens, so that all callers share one pause state.

Right now the tutorial's setup turns off the pause state with WordCircleGame2.setPauseState(false), right after making panel 300 non-interactive. Its dismiss path turns panel 300 back on only if stage2 still holds the panel, then calls WordCircleGame2.setPauseState(true) before setting dismissed. The shared statics like setPauseState, getGameSprite and the layer and dictionary fields are being moved onto IconBar. The other tutorials, the dialogs, RemoveAdsTutorial and WinDialog are all moving over together. If this screen stays on the old class, it either won't compile or it will flip a different flag from everyone else.

I'll just change the owner in both places and leave the order of calls and the false/true pairing exactly as it is. I considered keeping a forwarding method on WordCircleGame2, but that would leave two ways to reach the same state, so I'd rather not. Other call sites outside these files probably still need a look. A test should check that opening the tutorial clears IconBar's pause state and dismissing it sets it again.